The message view-model factory refers to the lifecycle factory interface, the view-model base type, its factory method and the Kotlin null check only through short, unclear names (m0.b_2, k0, a, g.b). That makes it hard to read and to match against the documented AndroidX lifecycle API. It should read in terms of the standard, named lifecycle and Kotlin runtime APIs, with no change in behaviour.

Today MessageViewModelFactory implements m0.b_2 and overrides a(Class), which null-checks modelClass through g.b. It then returns a new ConversationViewModel built from the stored messageDao and chatId, cast unchecked to T. The constructor null-checks messageDao the same way and stores chatId with no range check. The logic is fine. The trouble is that nobody can tell from these names that this is the lifecycle factory contract. I will express it as ViewModelProvider.Factory with create, bound on ViewModel, and use Intrinsics.checkParameterIsNotNull for the null checks. I considered keeping the short names and explaining them in comments, but that leaves the code tied to names that match nothing a reader can look up.

Behaviour stays exactly as it is. The factory still ignores modelClass and still casts unchecked. That is outside the scope here, so I only keep the existing comment accurate. The same renaming has to land consistently in ChatViewModelFactory, BaseFragment, MessagesFragment, FakeDmDbManager and probably other callers. If old and new names are mixed, the overrides stop matching and the build breaks. A test should check three things: a null messageDao is rejected, create returns a ConversationViewModel for the stored chatId, and the factory still works when passed to ViewModelProviders from a fragment.